The info box overlay does not compile against the current map library. It imports a helper class from androidx.appcompat.app whose name is unclear and which the build does not resolve. It still refers to the map layer interface by its old `map` package, and it calls a marker lookup on the map view that no longer exists under that name. I want the overlay to build again without changing how it reacts to the stored marker and cluster values. It should also accept a rotate-enabled setting, as the map view expects.

Right now InfoBoxOverlay passes each value it pulls out of `markers` or `clusters` to `f0_2.a(...)`, a static call on a class imported from androidx.appcompat.app. That class is not something the project can rely on, and its name says nothing about its purpose. The same file imports `map.MapLayer`, but the interface now lives under `rg`. The pending-clear path calls `mapView.getMarkerByKey(pendingId)`, and the map view's lookup is now `getMarkerItem`. Each of these three references breaks the build on its own. TMapView has the same `f0_2.a` calls on its context and marker items, and its Y-order check still goes through `getYOrder()`, so both files need the same treatment.

From how the calls sit in the code, `f0_2.a` acts like a cast to a type the app never instantiates. A null value goes through, and any real object ends in a ClassCastException. I want to keep exactly that behaviour instead of deleting the calls, because the surrounding control flow depends on it. The first loop catches RuntimeException, and other paths follow the call with `throw null`. I considered writing a literal cast, but there is no concrete type to cast to. A shared utility class would add a new dependency between files for a few lines of code. So I'm adding a small private static helper in each class. It throws ClassCastException carrying the value's class name when the value is non-null and does nothing for null. TMapView gets its own copy.

Edge cases come down to what the maps hold. A null entry, such as a missing key, passes silently, just as it would through a cast. A non-null marker or cluster throws ClassCastException, which is a RuntimeException. In the loop wrapped by `catch (RuntimeException e)` that exception is caught there, so the loop stops at the first non-null entry. Elsewhere it escapes before the `throw null` is reached. Beyond the helper, I'll switch the import to `rg.MapLayer` and rename the marker lookup to `getMarkerItem`. I'll also add a public `rotateEnabled` field and a setter for it, which the map view probably calls on its layers. I still need to check the other callers.

A test should pin down the helper's contract: null returns normally, and a non-null object throws ClassCastException whose message is that object's class name. It should also confirm that a non-null marker in the locked loop ends in the RuntimeException catch rather than propagating. Finally, it should check that setting rotate-enabled on the overlay is reflected in its field.